In PinPurchaseRepository, the names used for the data-access dependencies do not match their types. The BankDao field and constructor parameter is called bankService, and the BankCustomerDao one is called customerRepo. The userDao field beside them follows the DAO naming, so these two stand out. They suggest a network service and a nested repository when both are plain DAOs. That is confusing next to pinApi, which really is a remote service. I want the names to say what each dependency is. Behaviour must not change: the same lookups and calls happen in the same order.

The repository takes six collaborators: a BankDao, a UserDao, a BankCustomerDao, a PinService, an ErrorMapper and an AnalyticsLogger. Only userDao and errorMapper are named after their types. The BankDao is held as bankService and the BankCustomerDao as customerRepo. Inside a repository class that also talks to a Retrofit PinService, "service" and "repo" point the reader at the wrong layer. They make bankService.findBySwiftCode("IRZAIR") look like a remote call when it is a local DAO lookup.

I'll rename the two fields and the matching constructor parameters to bankDao and customerDao, following userDao. I'm deliberately leaving pinApi and eventLogger alone. They also don't follow a strict type-based pattern, but "api" fairly describes a Retrofit service, and "eventLogger" describes what the analytics logger does. Neither misstates what the dependency is, so touching them would only widen the change without making anything clearer.

The uses inside the class are few. In the first purchase path, the bank lookup by swift code and the customer fetch switch to the new field names. The same goes for the second path, the one that reads the customer's token and cif directly. The options call also makes a bank lookup whose result is discarded. It keeps that call, just through bankDao. I'm not changing the discarded lookup or the null-customer handling in the first path, because this is a naming change only.

Because the constructor's parameter types and order stay the same, callers that build the repository positionally, probably a DI module or a factory, compile unchanged. Java parameter names are not part of the call site, so nothing else needs editing. I'd still search the project for any reflective or named-argument construction to be sure. No new test is needed for the behaviour. The existing repository tests, if any, should still pass unchanged. A useful check is that a test constructing the repository with mock DAOs still sees findBySwiftCode("IRZAIR") and getCustomer invoked on the same mocks for each path.